Deleting labels in quick succession can remove the wrong label. When two delete confirmations come back one after the other, the second deletion uses an index that the first deletion has already shifted. That drops a neighbouring row and leaves the chosen one. Each confirmed delete should remove exactly the label the user picked.

Right now the delete callback stores only `position`, the list index taken when the user clicked. In `onSuccess` it calls `list.remove(this.position)` and then `notifyDataSetChanged`. The existing comment already says this works only if the list does not change order before the reply arrives. With two deletes in flight, the first reply removes its row and shifts every later index down by one. The second reply then removes whatever now sits at its old index. If its old index has become the end of the list, the remove can probably throw instead.

I'll capture the element itself in the constructor, from `clickCallback.activity.list.get(position)`, and remove that object in `onSuccess`. Removing by object is not affected by index shifts. Recomputing the index at reply time would need the item anyway, so there is little reason to do that. One caveat: `remove(Object)` matches by equals, so if two label entries compare equal, the first matching one may be the one removed. I'll keep `position` for anything else that reads it. A test should start two deletes on different rows, complete them in order, and check that both chosen rows are gone and nothing else is.